In the live status list, a station with fewer than four status entries can show leftover text from a different station in its unused left/right slots after scrolling. Each row should show only its own station's entries, with the remaining slots blank.

Right now, when a row's live status is shown, the bind code makes lout_liveStatus visible. It then loops over that station's getLiveStatusDatas(), filling tvleft1/tvRight1 through tvleft4/tvRight4 by index. Slots past the station's entry count are never written. The layout only has four pairs, so extra entries are dropped, and that part is fine. But RecyclerView reuses holders, so a holder that earlier showed a station with four entries keeps those old strings in slots 2–4 when it is bound to a station with only one.

The simplest fix is to blank all eight TextViews before the loop and then let the loop overwrite the slots it needs. I could instead add an else-branch per index. That would mean restructuring the if-chain for no gain. Clearing to an empty string leaves visibility and layout alone. A test should bind or scroll a row with many entries, then one with fewer, and check that the unused pairs are empty.